The splash screen's startup code uses names that say the wrong thing, which makes the launch sequence hard to follow. The method that requests the app configuration is named as if it initialised an SDK. The method that runs after the configuration arrives, and starts the risk check, has a name that reads like another load request. The splash ad callback interface it implements is named after video playback, and a permission helper takes a cryptic parameter. The names should describe what each step does, with no change in startup behaviour, so the flow can be maintained safely.

Today SplashActivity's initSdk does not initialise any SDK. It calls ApiRequests.loadAppConfig, and on success it calls the activity's own loadAppConfig. That second method receives a configuration that is already loaded and starts RiskChecker.checkRiskAsync. So one name is shared by the request and by its completion handler, and the other name points to something unrelated. The activity also implements VideoPlayListener, but the splash ad only uses it to report onFinish with a LoadError, whether the ad shows, times out or is skipped. hasPermissions takes a parameter named ps. Each of these makes a reader check the body to learn what the code does.

I am renaming rather than adding comments, because comments would not help at the call sites. In the runnable and in the dialog's onDismiss, where stage 0 retries the config step and any other stage calls initAccount, a bare initSdk() reads wrong no matter what the declaration says. The config request becomes initAppConfig and its completion handler becomes onAppConfigLoaded, which follows the usual on-prefix for callbacks. The interface becomes SplashFinishListener in the same package, since finishing the splash is its only job. The permission parameter becomes permissions.

The interface rename reaches past this file. AdSplash stores the listener, takes it in loadAd, and passes it through a temporary in its error path, so each of those types has to change as well. Any other implementor or user of the old interface needs a look too. Both renamed methods are public final, so other callers in the project still need to be checked before I drop the old names. I am not keeping deprecated aliases, because an alias would keep the confusing names in use. Behaviour must not change, so a test should confirm three things: a successful config load leads to the risk check, dismissing the dialog at stage 0 sends the config request again, and other stages go on to initAccount.